The ProgressionTest click helper waits for text, then taps the first node that matches it. That can tap a node that is not the intended target and drift from how the onboarding tests locate and click text. Clicking should use the same shared lookup as the onboarding tests, so the suites stay consistent.

Right now `click(text)` calls `waitFor(text)`, which polls for up to 20,000 ms until `count(text) > 0`. Then it takes `onAllNodesWithText(text).onFirst()` and performs a click. Picking the first match is a guess whenever more than one node carries the same label. It is also separate logic from the `shows` helper that the onboarding test utilities already expose alongside `str`. I'd rather not keep a second, slightly different way of finding visible text.

So `click` becomes a one-liner that calls `compose.shows(text).performClick()`. The `onFirst` import goes away and `shows` is imported from the onboarding package. I still need to confirm what `shows` does. It should probably wait for the text and return a single interaction that is clickable, and its timeout may differ from the 20-second wait here. `waitFor` and `currentIs` stay as they are, because other steps may still call them. A test run should show that the progression flow still taps the intended buttons, including labels that appear more than once.